The save-email screen does not remember the address. Saving stores it through an accessor named for the default sort, while the screen reads it back through one named for the account name. A saved email may not reappear, and clearing may touch the sort setting. Saving, reading and clearing should all use one stored email value.

Today `SaveEmailActivity` reads `savedEmail` from `emailViewModel.getAccountName()`. `onSaveClick`-style logic writes a valid address with `setDefaultSort(submittedEmail)`, and `clearEmail` calls `setDefaultSort("")`. The getter and setter do not pair up by name and are named for different settings, so probably nothing the user saves reaches the value that `onCreate` checks. The blank check then keeps the update button in its layout state. I'll switch all three call sites to one matched accessor pair for the saved email. I won't just repoint the read, because the clear path would still be writing into the sort preference.

The empty-string convention stays the same: the `isNotBlank` check in `onCreate` still treats it as no saved email. Other code needs the same alignment. The cleanup reset in `CleanupViewModel` should blank the saved email, not the sort. `UserSettingsActivity` should read the email through the same getter, since it chooses between the save and reset labels. I still need to check any remaining callers of the old names. Tests should pin down three cases: saving a valid address and reopening the screen shows it, clearing and reopening shows none, and clearing leaves the default sort untouched.